The app's activities reach for toast and stored-preference helpers through several different package paths that don't agree with one another. One example is the landscape player, which reads the last projection device through a PrefUtils class. Every screen should use the one shared toast helper and the one settings helper, so that these lookups resolve consistently and the code compiles against a single source.

Right now LandscapePlayerAty imports ToastUtils from a common.core.utils package and PrefUtils from a common.tools.helpers package. Sibling activities import the same two names from still other packages: common.ui.toast, common.data.prefs, app.storage.prefs, and so on. That scatter is the problem. The project settles on util.ToastUtils and util2.SharedSettings, and the other activities are moving to those too. Here the player calls PrefUtils.getLastProjection in a delayed runnable. That call needs to become SharedSettings.getLastProjection with the same argument, and ToastUtils only needs its import repointed.

I'm keeping call signatures identical rather than adding wrappers or aliases around the old classes. That keeps the move mechanical. I still need to confirm that SharedSettings really exposes getLastProjection(Context) returning a String, and that util.ToastUtils has the overloads this activity uses. The projection check itself stays the same: it still needs a non-empty device list and a non-empty lastProjection. A quick check should confirm that a saved projection value is still read back after the switch and still triggers reconnection.